In MenuListPanel, the choice of list adapter is written out twice: a MenuAdapter when the callback key is "ggzx", otherwise a ListMenuAdapter. One copy is on the path that reloads items from the network config, the other is where a received list replaces the items. The two copies should stay identical, and today a future edit to one could silently miss the other.

Right now two places in the panel set this.items and then run the same if/else. When this.callback.key equals "ggzx", they set a MenuAdapter over the items with "title" and false. Otherwise they set a ListMenuAdapter with "title". The first place is the branch taken when paramInt is nonzero, after setCallback on the found node. The second is where a non-null list is received, which then also calls setCacheColorHint(0). I am pulling the if/else into one private method, showItems. It reads this.items and this.callback, so each caller only assigns items and calls it, and the order of calls stays the same. Other pages are getting the same treatment in this round, with their keypad entry points routed to their own confirm or click handlers.

Behaviour should not change. Both paths still dereference this.callback.key, so if callback is null it will fail the same way it does now. A test should check that a "ggzx" callback gets a MenuAdapter on both paths, and that any other key gets a ListMenuAdapter.